When I scan a voice card from inside the player, using the player's action icon, the player does not switch to the scanned card's voice. It should start playing that card's voice right there in the player, as if the card had been opened directly.

Scan results reach ResultObserver, which reads the "serialnumber" extra and passes a Reservation to TranslationViewModel.setProfile. Both branches currently give firstMemberReservation.albumNo as the third argument. That value is probably taken downstream as the voice to load. The player therefore gets an album number where it expects a voice id, and never lands on the scanned voice. The fix is to pass firstMemberReservation.id in both branches. Changing only one branch would leave the other still wrong. I'm not adding a special case in the player, because both entry points already share this reservation handoff.

The test needs to drive the real path. It plays Kai's sample card, clicks actionIconView, and takes the scan intent the activity started for a result. It then feeds back result code 4000 with serial "VC9003SERIAL0001". Last, it waits until the fragment in PLAYER_CONTAINER reports currentVoice.id 9003. The wait is needed because loading is asynchronous. The test looks the fragment up again rather than reusing the old reference, since the player may be replaced. Separately, the album-menu download row should ask with a remove-downloads message, not the generic delete message.